The controller field that holds the AR mixing component is being renamed, and this positioning listener still refers to it by its old name, `mapDuMix`. Until it follows the rename, it will not build against the controller. Positioning behaviour must stay exactly as it is: which user id is applied in each mode and when NPC is reported off.

In NPC_VIO mode the listener checks that the controller's mixing component is non-null. It then sets that component's user id to `controller.userId` when that is non-empty, or to `DeviceInfo2.getDefaultUserId()` otherwise. It also reports `ar_navi_start_success` with the cuid. In every other mode, when the component exists, it resets the user id to the device default and, if a `statusListener` is set, calls `onNpcStatus(false, null)`. None of that logic needs to move. Only the field reference changes, and this is purely mechanical.

I could leave a deprecated alias or a getter under the old name so callers keep compiling. That would leave two names for one object, so I'm updating each reference directly. The setup listener also uses the field for the case-state listener, session hooks and the countdown button, so it needs the same rename. Any remaining uses of `mapDuMix` elsewhere still need a search. A test should pin both paths: the user-id choice, including the empty-id fallback, and the NPC-off callback in non-VIO modes.